The image-loader setup in ScanActivity is hard to read because its two builder variables are named `config` and `config2`. The first builder does not even build a configuration. It builds display options, and nothing in the name `config2` says how it differs from the first. Anyone tuning cache sizes or thread counts has to trace each call back to work out which builder it touches. The names should say what each builder produces. The setup's behaviour must not change at all: same options, same values, same order, same single init of the ImageLoader singleton.

The method in ScanActivity that prepares the image loader reads the screen width and height. It then fills a `DisplayImageOptions.Builder` held in a local called `config`: no memory or disk caching, EXIF-aware, power-of-two sampling, ARGB_8888 bitmaps, a `SimpleBitmapDisplayer`, and a fresh `Handler`. It builds that into `defaultOptions`. Next it fills an `ImageLoaderConfiguration.Builder` held in `config2`. That builder gets the memory and disk cache extra options sized to the screen, a pool of 3 threads with FIFO order, an `LruMemoryCache` of 2 MiB, a memory cache percentage of 13, an `UnlimitedDiskCache` on the storage cache directory, a 50 MiB disk size, a file count of 100, the hash-code name generator, the base downloader and decoder, the default options, and debug logging. It builds that into `appConfig` and passes it to `ImageLoader.getInstance().init`.

The problem is the names alone. `config` is not a configuration but a display-options builder. `config2` is the real configuration builder, yet its name gives only its order, which invites mistakes when someone edits one block thinking it is the other. I plan to rename them to `optionsBuilder` and `configBuilder`. Each name then states both the type it builds and that it is a builder, not the finished object. The finished objects keep their names, `defaultOptions` and `appConfig`.

I could instead turn each block into a fluent chain of calls. That would be a larger change, though. It would hide the per-line comments explaining the byte counts, and it makes later diffs to single settings noisier. I could also pull each block into its own helper method, but that is more than the readability problem needs. Keeping one call per line and changing only the variable names keeps the edit purely mechanical. Each statement stays where it is and passes the same argument.

The edge cases here are about keeping things exactly as they are. No call may be dropped, reordered, or moved to the other builder during the rename. That matters most for the two builds: `defaultOptions` has to come from the options builder, and `appConfig` from the configuration builder. The settings that overlap must also stay in the same order, since a later setter may win over an earlier one. These are `memoryCache` followed by `memoryCacheSize` and `memoryCacheSizePercentage`, and `diskCache` followed by `diskCacheSize` and `diskCacheFileCount`. I will also check that neither new name shadows a field or another local in the method. The comments about 2 MiB, 50 MiB, and the singleton init stay as they are.

No other code should need to change, since both names are locals. A similar cleanup of unclear names is going on in DocumentsActivity. There `onSelectionToggled` takes `position` instead of `i`, and passes it on to `toggleSelected` and `setDragSelectActive` unchanged. This rename fits the same effort.

A test would pin down the behaviour rather than the names. After the activity starts, the ImageLoader singleton should report being initialised. Its configuration should carry a thread pool size of 3 and FIFO processing. Its default display options should have memory and disk caching off and ARGB_8888 bitmaps. If nothing so detailed is practical, building the project and launching the scan screen to confirm that images still load is the minimum check.